The logging helper class is hard to read and easy to get wrong. Every method checks and prints using bare numbers for the log level (6, 5, 2), so a reader has to remember which number means error, warning or verbose. Several parameters also have meaningless names like `str` and `str2`, which hides which argument is the tag and which is the message. Please make the levels and parameters self-explanatory. Logging behaviour must not change: each method should still filter and print at exactly the same level as it does now.

Every public method in Logger2 follows the same pattern. It asks the shared `logger` instance whether a numeric level is loggable. If so, it builds a tag, either from the class's simple name or a raw string, and a message, sometimes formatted with a null locale. Then it calls `LogPrinter.println` or `LogPrinter.printlnThrowable` with that same number. The error paths use 6, the warning paths use 5, and the three debug variants use 2. The numbers carry no meaning in the source. Parameter names like `str` in `error` and `warn`, and `str, str2` in `errorThrowable`, make it easy to swap tag and message at a call site without noticing.

These integers are the Android log priorities: 6 is `Log.ERROR`, 5 is `Log.WARN`, and 2 is `Log.VERBOSE`. Importing `android.util.Log` and using those constants removes the guesswork while compiling to identical values, because they are compile-time constants. I prefer that over defining private constants in this class, which would duplicate what the platform already names. I also prefer it over an enum, which would force changes to `LogPrinter`'s signatures, and those take plain ints today.

The trap is the debug methods. `debug`, `debugPair` and `debugTriple` are named "debug" but pass 2, which is `Log.VERBOSE`, not `Log.DEBUG`. Using `Log.DEBUG` would read more naturally, but it would change the value to 3 and could change what gets filtered on devices or in builds configured between those levels. The goal is a readability change with no behaviour change, so they get `Log.VERBOSE`. That makes the mismatch between name and level visible instead of hidden. Whether those methods should log at debug is a separate decision.

For parameters, I rename them by role. `error(cls, str)` becomes `message`. `errorThrowable(str, str2, th)` becomes `tag, message, th`, which matches its doc comment saying it takes a raw tag. `warn`'s `str` becomes `message`, and `logErrorTag`'s first argument becomes `tag`, matching `logWarningTag`. Java call sites bind by position, so callers need no changes. I won't need to check for Kotlin callers using named arguments, since Kotlin does not allow named arguments when calling Java methods. `warn` keeps its raw `Class` type and `logWarningException` keeps logging under `TagHolder`'s name. Neither is part of this cleanup.

Some details stay as they are. `debugTriple` checks `isLoggable` again inside the outer check. That second call repeats the same test, and I only swap its constant, because restructuring the method is outside this task. The null-locale formatting and its comment stay unchanged, so number formatting stays device-independent. `logWarningException` still calls `warn` only after its own warning-level check, so the message is still formatted only when warnings are enabled.

For tests, the key point is that each method gates on and prints at the same level as before. With a controllable `LogPrinter`, if that is feasible, a test could record the level passed to `isLoggable` and to `println`/`printlnThrowable`. It should assert 6 for `error`, `logErrorFormatted`, `errorThrowable` and `logErrorTag`, 5 for the warning family, and 2 for all three debug variants. It should also check that `errorThrowable` and `logErrorTag` pass their first argument through as the tag and their second, or the formatted string, as the message. That catches any accidental swap during the renaming.